The gift pager's page grids all draw from one recycled-view pool that lives for the whole process. Cells stay held after a gift screen goes away, and separate pagers share holders. Each pager should get its own pool that lives and dies with it.

Today GiftPagerAdapter keeps sharedPool in a companion object, exposed with @JvmField. GiftPageViewHolder hands GiftPagerAdapter.sharedPool to each page's FrameScrollView. That one static RecycledViewPool, capped at eight spare holders of view type 0, is shared by every pager instance. Those holders were inflated against some pager's context, so they can keep that screen alive after it closes. They also pass between pagers, which is probably wrong when the type differs.

I am moving the pool from the companion to an instance property. I keep @JvmField and the cap of eight, so pages of the same pager still share cells. GiftPageViewHolder then has to read adapter.sharedPool from the adapter reference it already holds, not the static one. Any other static users need a look. A test should check that pages of one adapter share a pool and that two adapters do not.